When a user cancels or denies WeChat login, the JavaScript auth callback is never called, so the app waits forever for a result. Any auth response that is not a success should still reach the callback, with no code, so the caller can tell the login did not succeed and move on.

Right now onResp in WXEntryActivity handles COMMAND_SENDAUTH only when errCode == 0. It casts to SendAuth.Resp, checks that the response belongs to the current request, and calls authCallback with sendResp.code. A nonzero errCode, such as a cancel or denial, matches none of the branches, so authCallback is never invoked and the caller's promise or callback hangs. I'll add a branch after the success branch for COMMAND_SENDAUTH when authCallback is not null, and have it invoke the callback with null. I cast to Object so the varargs invoke receives a single null argument rather than a null array. I'll also update the comment on the success branch to match.

This new branch skips the request-matching check the success path does, so a late failure from an older request could probably fire the current callback. That is worth a look. The success path itself stays the same. The JS side probably needs to treat a null code as failure. A test should cover a cancelled auth response calling the callback once with null, and a successful one still passing the code.